Each integration test class starts and stops the embedded Tomcat app through its own hand-written @BeforeClass/@AfterClass pair that calls EmbeddedApp's static methods. That repeats the same boilerplate everywhere, and JmxIT starts its app inside a test method. Starting and stopping the app per test class should become a single declaration, so it cannot be half-done or forgotten.

Right now DesignerPortalIT has a static start() annotated @BeforeClass that calls EmbeddedApp.start("test-modules.xml"), and a matching @AfterClass stop() that calls EmbeddedApp.stop(). FormIT, SelectItemsIT, FileUploadIT and ModuleRunnerIT have the same pair, except that FormIT and FileUploadIT call EmbeddedApp.start() with no extra config. JmxIT is different: it only has the @AfterClass and starts the app with test-eager.xml inside the exposesTheAppTheFactoryAndTheModules test method. JUnit 4 already has a lifecycle hook for this, so I am turning EmbeddedApp into an ExternalResource. It keeps its extra config names from the constructor, calls start in before() and stop in after(). Because after() cannot throw checked exceptions, it wraps them in an IllegalStateException.

Each IT then declares a public static final @ClassRule field, for example new EmbeddedApp("test-modules.xml") in this class. start becomes private so that the rule is the only way in. The static helpers get, post, WEBAPP and jmxPort stay as they are, so the test bodies do not change. With a rule, stop still runs when something fails after start. Every IT class needs the same edit, and JmxIT must lose its in-method start. A rerun of the whole IT suite should show that each class still gets one running app.